When a Word XHTML image tag has no space or slash after its src (for example `<img src="...Capture.svg">`), the attachment is not extracted. The src should end at the tag's closing bracket just as it ends at whitespace, so that images written this way are extracted correctly.

Right now loadAttachments matches `<img src=(\S*)`. \S* keeps going until the next whitespace. When a tag closes straight after the quoted src, the capture takes in the `>` and then the next `<img` as well, because nothing between them is whitespace. The path that comes out is garbage, and that image is probably reported as not extracted. I plan to change the capture to `[^\s>]*` so it stops at whitespace or at `>`. A quoted path has no reason to contain `>`, so nothing valid is lost. The existing rule still holds: a space in a src has to be written as %20 to be read whole. The comment above the pattern needs to say this.

In the test I'll put a `<img src="620/Shared%20Attachments/Capture.svg">` with no self-close in front of the two existing images. I'll create that directory first. Then I'll assert that the extracted file matches stubs/data/capture.svg, and that the result still lists exactly the missing image and the outside-root path. That shows the unclosed tag doesn't swallow its neighbour.